Posting to the main thread goes through two accessors on MainThreadHandler, getHandler() and getInstance(), and modules use them interchangeably. The timer module, splash, battery, photo, system-utils and scheme-handler code should all use one clearly named main-thread accessor, so callers are consistent and the API can be trimmed without behaviour changing.

In RNXTiming, a timer wakes up by posting delayRunable to MainThreadHandler.getHandler() with postDelayed. This happens twice: once when a repeating timer is re-queued, with its interval as the delay, and once when a new timer is created, with adjustedDuration. onCatalystInstanceDestroy() calls removeCallbacks(delayRunable) on that same handler. Other modules do the same kind of work through getHandler() or getInstance(). Both forms reach the main looper, so the problem is naming and consistency, not function. I am moving every call site to getMainHandler(). I am not settling on one of the two existing names, because neither says which thread it targets. This probably requires getMainHandler() to exist on MainThreadHandler, which I still need to confirm.

The key constraint is that posting and cancelling must hit the same Handler instance. If removeCallbacks targets a different Handler than the one delayRunable was posted to, pending wakeups survive destroy. That is why the destroy path switches along with both post sites, and why the splash dismisser's remove and postDelayed calls switch together as well. A test should check that after onCatalystInstanceDestroy() a scheduled timer no longer fires delayRunable, and that timers still fire after the accessor change.